Nothing checks that a normal (non-boss) level actually contains enough score for three stars. If a level's maxScore is higher than what its coins, flags, enemies and coin boxes can give, players can never reach three stars on it, and nobody would notice until they complain. I want the test suite to cover every normal level and fail, naming the level and showing available versus required points, whenever a level falls short of the three-star threshold.

The job tests already start each level through game.startLevel inside on(...), and return a problem string or null. Levels 1 to 30 where id % 6 == 0 are probably the boss levels, so I skip those. For each remaining level I add up what the entity list holds: 50 per Coin, 1000 per Flag, and getScore() for each Enemy. I leave Blade out because it probably can't be killed for points. I compare the total against 0.9 of l.maxScore, which I take to be the three-star line. That 0.9 factor should be checked against how stars are actually awarded.

Coin boxes are the tricky part. I don't try to count coins per box from their configuration. Instead I record hero.numCoins, call hit() ten times on every MysteryBox among the first stage's root children, and count how much numCoins grows, at 50 points a coin. Ten hits is a guess at an upper bound on coins per box. If a box holds more than ten, the test undercounts, which errs toward failing rather than hiding a shortfall. Calling hit() directly assumes it doesn't need a real collision and doesn't crash on an empty box; I still need to confirm that. The failure message reports "points of maxScore" so the gap can be seen right away.